Shell command output sometimes comes back incomplete. The wait for the output reader gives up after 200 ms, so completion handling and info parsing can run before the last lines arrive. Callers need the full output every time. Also, the file stream used for hashing is never closed.

Right now, after the process finishes, the code calls shellObserver.join(200). It waits at most 200 ms for the reader thread and then goes on. The existing comment already admits the problem: processComplete can run before the last lines reach shellOut. On a slow device or with large output, the tail is lost, and getInfo probably parses a truncated result. A longer timeout would only make this rarer. The correct guarantee is to wait until the reader has handed over every line, so I use a plain join(). The risk is a hang if the reader never sees end of stream. I still need to check that the reader loop ends once the process's stream closes.

The log line that prints "nowt + 200" no longer matches the new behavior. It is harmless, but I should note it. Separately, the SHA-1 hashing loop reads through isf and never closes it, so I close the stream once the read loop finishes. It is probably better to close it in a finally block, and I should check that the read cannot throw and skip the close. A test should run a command with many lines of output and confirm that processComplete and getInfo receive the final line.